Some calls in BusinessApi can report both an error and a success to the same handler. Others never report back at all: when an upload response has no body it crashes, and on network failure the caller only sees a toast. Callers should always get exactly one result.

In the first method, the JSONException catch block calls activity.returnException. It does not return, so execution falls through to activity.returnSuccess(handler), and the handler hears both outcomes. Returning right after reporting the exception fixes that with no restructuring. In the upload callback, response.body() can be null for non-2xx responses, probably because the error payload sits elsewhere. o.getCode() would then throw. I'll check for null first and report "HTTP " plus response.code() through returnErrorMessage, dismissing the progress dialog as before. In onFailure the code only dismisses the dialog, toasts and logs, which leaves the caller waiting, so I'll also call returnErrorMessage with the throwable message.

Other methods in this class, or in related API classes, probably have the same fall-through or silent-failure pattern and still need a look. Tests should pin three things. A JSONException yields only the exception callback. A null body yields an error carrying the status code. A network failure yields an error with the message.